The area detail and area select handlers switch on bare numbers for success and failure. Those numbers only match the activities' message codes by a comment. If anyone changes a code in one place, messages quietly go to the wrong branch. The handlers should follow the activities' codes automatically.

Today AreaDetailHandler.dispatchMessage matches 23 for the room list and 24 for failure. AreaDetailActivity defines REQUEST_SUCCESS_CODE and REQUEST_FAIL_CODE as private constants with those values. A comment says they must match the handler's case labels. AreaSelectHandler does the same with 22 and 23 against AreaSelectActivity's REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Those are private instance finals, so the handler cannot refer to them at all. Note that 23 means success in one pair and failure in the other. That makes the bare literals easy to mix up.

I want the case labels to reference the activity constants directly, so there is a single source of truth. Java case labels need compile-time constants, so the AreaSelectActivity fields have to become static final. All four fields need package-private access, since the handlers are separate package-level classes and probably share the package. I am not putting the codes in a shared class, because each activity owns its own codes. Behaviour should not change, because the values stay the same. A test should check that each success and fail message still reaches the right branch.